In ItemUtil, the gang points and money note readers store the value they read in a local named `percent`, though the value is an amount. That misleads anyone reading or changing these methods. The locals should be named for what they hold, with behavior unchanged.

The two readers in ItemUtil look up an NBT element from the stack's data. One reads the key "cosmicprisons:gang_points_amount" and the other reads "cosmicprisons:amount". Each returns 0 when the element is null and otherwise returns `method_68602().orElse(0)`. Both keep that element in a local called `percent`, probably copied from a nearby percentage reader. The name does not match the keys, which clearly hold amounts. I want to rename it to `amount` in both methods.

This is a pure local rename, so the null check, the lookup keys and the fallback to 0 all stay exactly as they are, and no caller is affected. Similar naming cleanups are being made across the mixins and HUD code at the same time. There is no behavior to pin, but existing tests that read gang point and money note amounts should still pass, and compilation is the main check.